TaggedDataImpl throws a NullPointerException when its own tag is null. This happens both in the tag-matching loop and in equals(). Untagged instances should compare and match without crashing. A null tag should behave as just another tag value, and ANY_TAG should still act as a wildcard.

Today both places call getTag().equals(...) on this object's tag. In the matching loop, tag.equals(iData.getTag()) and tag.equals(TaggedData.ANY_TAG) throw as soon as this object's tag is null. In equals(), getTag().equals(tag) fails the same way. Comparing against a null tag on the other side is already fine, because equals(null) just returns false. The fix is to put the null-tolerant side first. I use Objects.equals for the tag-to-tag comparison, and I invert the wildcard check to TaggedData.ANY_TAG.equals(tag), as equals() already does for the other object's tag. I keep the existing asymmetry noted in the comments: putMatching reads the wildcard from this tag, and equals reads it from the other tag.

After the fix, two null tags match each other. A null tag never counts as a wildcard. ANY_TAG is probably non-null, but that needs a check. Tests should pin down three things. The matching loop and equals() must not throw for a null tag on either side. Two null tags must be equal when the SimpleData parts are equal. A null tag must not match a non-null, non-wildcard tag. hashCode, if it also dereferences the tag, still needs a look.